Importing a merge/sort template spreadsheet misbehaves in several ways. If the 'Layout Map Order' header sits in the very first column, it is reported as missing. A blank row near the end of the taxonomy section can crash the import. When saving an attribute or group fails, it is still tracked as if it had been processed. That skews later handling of existing attributes and groups. The import should tolerate these cases and track only what was actually saved.

The header scan for 'Layout Map Order' starts `headerColumn` at 0 and treats 0 as "not found". Column 0 is a valid cell index, so a sheet whose header is in the first column is rejected with the "Could not find" error and `processFile` is set to false. I'll start it at -1 and test for a negative value. That sentinel can never collide with a real index. A test should put the header in column 0 and expect processing to go on, while a sheet with no such header still gets the error.

In the loop that walks rows by incrementing `rownum`, `sh.getRow(rownum)` can return null for an empty row. Calling `getLastCellNum()` on that throws. Treating a null row as having zero columns makes the existing `taxonomyColumn < numColumns` check fail, so `value` stays null. That is probably how the loop already reads an empty cell, but I still need to confirm that the code after it handles a null row from that point on.

The bookkeeping maps also need fixing. `existingAttributes` and `existingGroups` seem to hold entries that later logic relies on, probably for deciding what to clean up. When an attribute save fails, I'll remove it by `getDynamicAttributeName()` for merge attributes and `getAttributeName()` for sort attributes. When a group is not updated, I'll drop its `groupExpression` entry rather than leave a stale mark. Tests should force a save failure and check that the entry is gone.